Several data binding classes, including the reservation landing, verify credentials, personal info and create password screens, do their text bindings through a helper class named `d_2`. Its methods are called `a`, `b` and `d`, so nobody reading these classes can tell what a given call does. Two-way text bindings are the hardest part of these screens to reason about, and they are the part that is unreadable. The calls should go through the standard, documented text binding behaviour, so the code reads clearly. Screen behaviour must not change: typing, model updates and listener setup should all work as they do today.

In this binding class the helper is used in three ways. The inverse listeners for `confirmationNumberEditText` and `lastNameEditText` read the typed text with `d_2.a(view)` and then write it into `mLookUpViewModel`. The forward path pushes model values into views with `d_2.b(view, value)`. That covers the two edit texts and `extendRentalLink`, under the 0x2404 and 0x2810 masks among others. The full-rebind block under 0x2000 hands each edit text its change handler with `d_2.d(view, null, null, null, listener)`. The comments state the ordering: text is pushed before the 0x2000 block attaches handlers, and a later view model change reuses those handlers.

The bindings work. The problem is that `d_2` is an unclear name, and so are its one-letter methods. The argument shapes point to the data binding library's `TextViewBindingAdapter`. `a` takes a TextView and returns a String, which fits `getTextString`. `b` takes a view and a value, which fits `setText`. `d` takes three null callbacks and then an inverse listener, which fits `setTextWatcher`'s before, on, after and textAttrChanged parameters.

I could rename `d_2` and its methods in place, or wrap it in a readable facade. Both leave a second copy of behaviour that the library already provides and maintains. Calling `TextViewBindingAdapter` directly keeps every call site the same shape, one call for one call. It also makes these classes read like ordinary generated-style binding code.

The mapping has to be behaviour-preserving, and a few things need checking before I switch. The library's `setText` does nothing when the new text matches the current text. That check prevents cursor jumps and feedback loops between the inverse listener and the forward push. I need to confirm `d_2.b` has the same skip and handles a null value the same way. `setTextWatcher` tracks the previous watcher per view and removes it before adding the new one. If `d_2.d` instead added watchers without removing the old one, a second full rebind would have stacked duplicate watchers before, and it will not now. That would be a fix, not a regression, but I should know about it. The null before, on and after arguments mean only the inverse listener fires.

The same swap is needed in the other binding classes that import `f4.d_2`: verify credentials, personal info and create password, plus the remaining files. In each one the import changes and every `a`, `b` or `d` call maps the same way. Other unclear helpers, such as `f4.a_2` for the checkbox and `k.f_2`, are outside this task and stay as they are. Once nothing references `d_2`, it can probably be deleted, but I still need to search the whole project for callers before doing so.

Tests should fix the round trips on this screen. Typing into the confirmation number and last name fields should update the matching `LookUpReservationViewModel` values. Setting those values from the model should show in the fields without firing the inverse listener into a loop. Changing the extend rental button text should update `extendRentalLink`. Rebinding with a new view model should leave exactly one watcher on each edit text. Similar checks on the password field in the verify credentials and create password screens would cover the other classes.